The builder overrides in RetryPolicy, namely setField, setRepeatedField and addRepeatedField, name their value parameter "obj". That name tells a reader nothing and does not match the parameter names used elsewhere. The parameter should get a clear name that says what it holds, so the generated-style message code reads consistently across the project, with no change in behavior.

In RetryPolicyBuilder, setField, setRepeatedField and addRepeatedField each take a FieldDescriptor plus an Object named "obj", and pass all their arguments straight to the superclass method. The name is vague and says nothing about the argument's role. In each case it is the value to store in the field or at the given index. I plan to rename it to "value" in all three methods and change the forwarding call in each one to match. The descriptor and index parameters keep their names. Neighbouring overrides that take no Object argument stay as they are.

This is purely a naming cleanup. It fits the same pass that replaces placeholder locals such as i2 and i3 with descriptive names in other message and timeline classes. A parameter rename does not change the method signature for callers or overriding, so nothing else needs to change. No new test is needed. Existing builder tests that set and add repeated fields should pass without modification, and the main thing to confirm is that the file compiles.